The drag-to-reorder callback for favorites is hard to read. It calls a static accessor whose name says nothing about what it does, and the swipe handler's parameter has a misleading name. Make the names say what they mean so the reorder logic can be maintained.

Right now ReorderCallback.onMove walks from sourcePos toward targetPos one step at a time. At each step it calls AppCollectActivity.access$200 with the pair of adjacent indices, lower index first, and it swaps the same pair in activity.adapter.favorites. The static accessor only forwards to activity.swapFavorites(i, j), but the name access$200 is unclear. A reader has to open the activity to learn that it swaps favorites. The onSwiped override also calls its int parameter actionState, while the callback passes a swipe direction.

I'll rename the static accessor in the activity to swapFavorites. It lives beside an instance method with the same name, and Java allows that because the parameter lists differ. Then I'll update both call sites in onMove and rename the onSwiped parameter to direction. The behaviour stays the same: same index order, same loops, and the lower index still goes first in both directions. Any other callers of access$200 in the project still need a look. A test should drag items both up and down and check that the stored order matches the adapter list.